When reverse geocoding fails in the business map screen, because there is no network, the search errors out, or no address comes back, the app crashes instead of loading. The screen should still set the location and refresh with the known coordinates, just without a city name.

Right now onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() and then regeocodeAddress.getCity() without checking anything. On a failed search the callback can probably hand back a null result or a result with no address, and either one throws a NullPointerException. The result code i is ignored as well, so an error result would be treated as a success. The lat and lng values are already known here, so there is no reason to lose the refresh just because the city lookup failed.

My plan is to start city as an empty string and take the address only if the result is non-null. I'll read the city only when i is 1000, which I take to be the success code, and the address is non-null. initLocationAndRefresh then always runs, passing lat and lng. I'm not changing the onGeocodeSearched override, and I still need to check that initLocationAndRefresh handles an empty city, and possibly a null one from getCity(). Tests should cover three cases: a null result, a non-1000 code, and success.